When ProApiReportActivity starts, the scene text that onCreate puts into the status view never stays on screen. The resume that follows straight after creation overwrites it at once with "idle" or the last-action summary. The scene should stay visible on first launch. The saved status should only replace it when the user comes back to the activity later. The same fix applies to the sibling activities that share this pattern.

Right now onResume calls attachUtilsCameraData and reads the timestamp, type and mode from the "ProApiReportActivity" shared preferences. It then resolves tv_status by identifier and, whenever the view is found, sets its text, to "last=… type=… mode=…" when ts is greater than 0 and to "idle" otherwise. Android always calls onResume after onCreate, so the scene text onCreate just wrote gets replaced before the user can see it. The existing comment even says so. I could move the scene text into onResume or drop the prefs refresh. But the refresh is wanted on later resumes, so I'll add a boolean field, resumedBefore, that is false until the first onResume finishes. The setText only runs when the flag is true, and the flag is set after the view logic on every pass.

attachUtilsCameraData and the prefs read still run on the first resume, so those side effects don't change. If something before the flag assignment throws, the catch only logs and the flag stays false. The next resume would then also skip the refresh, which seems acceptable. Recreation, for example on rotation, builds a new instance, so the scene shows again, which is probably intended. The comment needs updating, and the same edit goes into the other activities. A test should check that the scene text survives the first resume and that a pause/resume cycle shows "idle" or the saved summary.